The instrumented test suite sometimes hangs during teardown. Resetting the shared Room database closes it while a screen's background thread may still be opening it, and the two deadlock. Teardown should reset the database for the next test without hanging, so the suite finishes reliably.

In the AppTest teardown I wait for the backend and clear the "agrofacil.base_url" property. Then I reflectively grab the static "instance" field of AppDatabase, close whatever database it holds, and null the field, so that the next test, which has a new app and files folder, builds a fresh database. The close is what hangs. A screen from the finished test can still have a thread in the middle of opening the database, and closing it at that point deadlocks against that thread.

The fix is to stop closing and just null the field. The next test still gets a new database, which is the only thing the reset was for. The old instance stays open and is probably reclaimed once nothing refers to it. Leaking one open connection per test is a fair price for a suite that doesn't stall. The FileProvider sCache clearing stays the same. I'll note in a comment why the close is skipped, so nobody puts it back. The check is that a test whose screen is still doing background database work at teardown now finishes, and the following test still starts with a clean database.